Ticketmaster sign-in is invisible to the rest of the app: when a fan signs in or out through the Ticketmaster account screen, the main activity never learns who the member is, so nothing downstream can react to it. Separately, after a user grants location permission at the prompt, Gimbal monitoring does not begin until some later point, even though a denial stops it immediately. The app should track the signed-in Ticketmaster member as it changes, and should start Gimbal monitoring as soon as location permission is granted.

The main activity wires up the FanMaker handler in its setup, but the Ticketmaster handler gets nothing. The handler interface now declares setUserCallback, taking a (TicketMasterUserData?) -> Unit, and the implementation forwards the SDK's member listener into that callback. So the activity has to register a callback right after the FanMaker wiring. I'll make it a small TicketMasterUserCallback class that holds the activity rather than an inline lambda. That class needs to reach the activity's featureServiceProvider and onAdDismissed, so I'm widening both from private to internal. The registration uses ?. because ticketMasterHandler can be absent. Null user data means sign-out, and the callback has to handle that.

In launchVenueNext the disclosure check currently takes an inline lambda that calls launchVenueNextHandler. A VenueNextLaunchAction class already exists as a () -> Unit, so I'll pass that instead. Its instanceId is becoming non-null String, which matches what launchVenueNext receives. launchVenueNextHandler should keep bypassing the disclosure.

In the permission result handler, the denied branch calls featureServiceProvider.stopGimbal(), but the granted branch only prints a message. I'll call enableGimbalMonitoring() there so monitoring starts right away. That function probably needs to cope with Gimbal already running.

Tests should cover four things. Granting LOCATION_PERMISSION_REQUEST_CODE enables monitoring, and denying still stops Gimbal. A member sign-in and a null sign-out both reach the registered callback. launchVenueNext still waits for the VENUE_NEXT disclosure before launching.